The key-bind setting class is named `Module` in the settings package and extends `ModuleInfo`, and other setting types carry misleading names like `Category` and `Widget`. This is easy to mix up with real modules. Setting types should have names that say what they are.

Right now EventKeyPress holds its bind as `private Module locked = new Module("Кнопка бинда", 0)`. That `Module` is the key-bind setting from moduleinfo.app, and it extends `ModuleInfo`. The file also imports the annotation `app.clickgui.module.ModuleInfo`, so the same names mean a module, a setting base and an annotation. Anyone reading the code gets confused. ConfigManager is worse, casting the slider to `Category` and the text field to `CasinoBot`. I'm renaming across the project rather than adding aliases or comments, because a half-renamed state would leave two names for one thing.

For this file I only swap the import, the field type and the constructor call to `BindSetting`. The label and the default key 0 stay as they are, so behaviour doesn't change, and 0 still fires only for a key-0 event until rebound. Other users also need updating: EventMouseButtonPress, ConfigManager's switch casts and loops over `Setting`, the UI bind component, and the tests. EventKeyPressTest should still bind K and check that J doesn't fire while K does, which proves the rename changed nothing.